Two AddTransactionRequestModel instances that carry the same signature content are not treated as equal, and their hash codes differ, because the signature is compared by reference instead of by its contents. This breaks deduplication, set and map lookups, and test assertions that compare request models field by field. Equality and hashing should depend on the signature's actual contents, as they already do for every other field.

The signature field is probably an array, likely a byte array, since it goes through Objects.equals and Objects.hash like every other field. For arrays, Objects.equals falls back to the identity-based equals of Object. So two models built from identical signature bytes compare unequal unless they share the same array instance. Objects.hash has the same flaw: it folds in the array's identity hash, so equal-content models land in different buckets. I need to fix both together so the equals/hashCode contract holds. I will switch the equals comparison to Arrays.equals and pass Arrays.hashCode(signature) into Objects.hash in place of the raw array. Objects.deepEquals would also handle the comparison, but Arrays.equals says directly what is meant for a flat array, and Arrays.hashCode pairs naturally with it. Both handle null, so a null signature on one or both sides still behaves sensibly. The import for java.util.Arrays is needed.

The existing comment about mutable fields still applies. It matters even more here, because mutating the array's contents now changes the hash. I'll leave that alone. A test should build two models with separate but identical signature arrays and assert that they are equal and have matching hash codes. It should also check that different contents compare unequal and that null signatures compare equal. Whether the generated toString prints the array usefully probably needs a look too.